After saving a picture from an editor, the share screen never opens, even when the editor asks for one. The share request goes to a screen the app does not have, so the user only gets a notice. Saving should lead straight to sharing the file that was just written.

Today ExportTask renders the view on the main thread and writes the file on a pool thread. It has the media store index the file, then calls listener.onSaveSuccess with the path on the main thread. Nothing ties that save to the editor's earlier request to share. PhotoPicker.share starts a "ShareActivity" by name, which is not in this app. There is also a timing problem: the editor asks to share before the file exists, so no path is known at that moment. I plan to make share only remember the requesting activity, held weakly so it can still be collected. Once the file is written, the save task reports the path back, and the puzzle's share screen opens on it. Doing this inside the save task's main-thread callback, rather than in each editor's listener, covers every editor in one place.

In ExportTask, I call PhotoPicker.onSaved(path) after the listener, even when the listener is null. onSaved has to handle a few edge cases. It should do nothing if no share was requested or the activity has been collected or is finishing. It should clear the stored reference so a later plain save does not open the share screen. A test should pin down all three: a share screen opens exactly once with the saved path, no share request means no share screen, and a finishing activity means no share screen.